Our wheel adapters such as NumberRangeAdapter and ListAdapter implement the old in-house wheel interface. The picker widgets are moving to the contrarywind wheel library, which will not accept these adapters. The adapters need to plug into that library's WheelPicker so number-range and list wheels keep working.

NumberRangeAdapter implements wheel.WheelAdapter. It reports end - start + 1 items because both ends are inclusive. getItem returns start + index for an in-range index and 0 otherwise. The contrarywind interface is nearly the same, but its count method is called getItemsCount rather than getItemCount. So the class has to switch the interface it implements and rename that override. The bounds check inside getItem also calls the count method and must use the new name. I could wrap our adapters in a bridge class instead, but that only adds a layer. Since every adapter is moving anyway, I will implement the library interface directly.

ListAdapter needs the same interface swap and rename. The new day-wheel adapter should implement the library interface from the start. Any code that still calls getItemCount, or refers to wheel.WheelAdapter by type, probably needs a look before the old interface goes. A test should check that start 1 and end 12 give 12 items. It should also check that getItem returns start for index 0, end for the last index, and 0 for -1 or for an index equal to the count.